Writing a violation to HBase through ViolationsDAO stores some columns wrongly. Sometimes it fails outright. The policy-job-id column holds the policy id. The three old-file columns (name, path, size) get the current file's name, path and size. A violation whose boxed Boolean flags are unset (encrypted, masked, skip-encryption, syslog-enabled, retained-access-entitlements) cannot be written at all, because the write throws on the null. Every column written should carry the value of its own field, and a violation with null flags should still save. Otherwise reads return wrong job ids and file history.

The method that builds the HBase Put for a Violation writes each field as text with toBytes, usually in the form value + "". A few lines stray from that. POLICY_JOB_ID is fed from getPolicyid(), so every stored row reports the policy id where its job id belongs. Further down, MA_OLD_FILE_NAME, MA_OLD_FILE_PATH and MA_OLD_FILE_SIZE read getFilename(), getFilepath() and getFilesize(). That duplicates the current-file columns written just above them. The real old-file data is dropped, even though MA_OLD_FILE_TYPE right after correctly uses getOldfiletype(). The Violation bean probably has getPolicyjobid, getOldfilename, getOldfilepath and getOldfilesize. The new test calls the setters for job id and old file name, so I'll confirm the getters exist with matching names.

The second problem is the .toString() calls on getU_encrypted(), getU_masked(), getU_skipencryption(), getRg_syslogenabled() and getRg_retainedaccessentitlements(). The test's assertFalse(read.getU_encrypted()) on a violation that never sets it suggests these are nullable wrapper Booleans. Calling toString() on a null one throws NullPointerException and aborts the whole Put. Many violations are built without those fields populated, so this likely breaks inserts in practice, not just in edge cases.

I could guard each call with a null check, or default the fields in the bean. The simplest consistent fix is the value + "" form the rest of the method already uses. It never throws and yields "true"/"false" for set values. The catch is that null becomes the literal "null". So I need to check how the read side turns that text back into a Boolean. If it uses Boolean.parseBoolean or equivalent, "null" reads as false, which is what the test expects. That matches the convention the watch-list DAO is being moved to, where booleans are stored as text and anything unrecognised reads as false. If the reader instead compares against something else, it needs a look. Defaulting in the bean would change semantics for other callers, so I'd rather not.

Related write paths probably share these mistakes. The watch-list DAO has the same class of bug: DECAY_FLAG written from getDecayFactor and EXPIRED from getExpiryDate. Its readers also decode with Bytes.toFloat/toLong/toBoolean while the writers store decimal text. That is being fixed alongside this, but in this file I should check whether other put-building methods, such as bulk insert paths, reuse the same wrong getters. Only the lines I've looked at need changing so far, but I'll grep for getFilename() near MA_OLD_FILE_* and for getPolicyid() near POLICY_JOB_ID.

On edge cases: the numeric fields appended with + "" also write "null" when unset. The reader must already tolerate that, since this pattern predates the fix. The old-file size is a Long, so a null becomes "null" and should fall back on read the same way filesize does.

The test should build a violation where policy id and policy job id differ (RUN versus 77), set an old file name distinct from the current one, and leave the Boolean flags unset. It should insert the violation both singly and through bulkInsertSet, then read it back. It should assert the policy id and job id come back separately, the old file name round-trips, and getU_encrypted() reads false rather than the insert throwing. Counting by policy id through a singleColumnFilter also confirms the policyId column still holds the policy.